The screens in the contacts app look up their views with explicit casts on every findViewById call, for example casting to Toolbar, ListView, ImageView or AdView. The platform lookup is generic now, so these casts are redundant. They produce redundant-cast warnings and add noise, which hides real warnings in the import, export and merged-contacts screens and their list adapters. I want these lookups cleaned up so they read plainly and the warnings go away. Nothing should change at runtime: every screen, list row and ad banner must bind and behave exactly as it does today.

Right now every view lookup in this activity is written as a cast around findViewById. That covers the toolbar, bgrAlerts, the delete-contacts checkbox, the list, the alphabet strip, the cancel-search button, the search field and its TextInputLayout, and mAdView in onCreate. It covers the mAdView re-lookup in onConfigurationChanged before appData.renewAd. It also covers the holder fields in the three adapter getView paths: the alphabet section cell, the contact selection cell and the account selection cell. The same pattern repeats in the export activity, the merged contacts fragment and the merged contact detail activity.

The casts exist because findViewById used to return a plain View. In current SDKs both Activity.findViewById and View.findViewById are declared generic over the View subtype, and the return type is inferred from the assignment target. Each of these calls assigns to a field or holder member that already has the concrete type, so the cast adds nothing. Lint and the IDE flag every one as redundant. This relies on the project compiling against an SDK level that has the generic signature. That is probably already true, but I should check the build's compileSdk before relying on it.

I could keep the casts and suppress the warning, or fix only the lines I happen to touch. Suppression hides a real category of warning, and partial cleanup leaves the codebase inconsistent. Removing the casts across all the screens that share this pattern is mechanical and easy to review. It also keeps the four screens looking alike, which matters because their adapters and ad-renew code mirror each other closely.

Behaviour should be identical. An unchecked generic return still fails with a ClassCastException at the point of assignment if a layout ID ever maps to the wrong widget type, just as the explicit cast did. Custom types like ContactImageView infer the same way as framework widgets. Casts stay necessary wherever the result is not assigned to a typed target. Examples are a lookup chained straight into a method call, a lookup passed as an argument to an overloaded method, or a lookup assigned to a var of type View. I should not strip those blindly. The local ImageView checkbox in the export screen's filterOptionSelected is fine because it has an explicit declared type. The CellHolder casts on getTag are a different matter and must stay, since getTag returns Object.

Once the casts are gone, the imports for types used only in casts may become unused. In this file that is probably not the case, since the fields are declared with those types, but I should let the IDE report unused imports after each edit rather than assume. The other screens that change alongside need the same treatment, including the split-line lookups in the merged detail adapter.

There is no logic to test in the usual sense. The main guarantee is that the project compiles with no new warnings and the redundant-cast lint count drops. Beyond that, a smoke check should pin down that each screen still binds its views. The import and export lists should render section headers, contact rows and account filter rows with working checkboxes. The merged screens should render their rows, and the ad banner should be found again after a rotation or other configuration change.